MessagingCallback does not fit the code around it. Its kind 0 branch expects a topic sync manager type, but what actually arrives is the InstanceIdResult handed out by InstanceIdCallable. Its kind 1 branch calls a logging helper under the wrong name. It should plug in as a plain value consumer and act on what it really receives, so message delivery logging and pending topic syncs work again.

Right now MessagingCallback implements ValueListener. Its kind 0 branch casts the incoming object to TopicSyncManager and asks store.nextOperation() whether work is pending. Its kind 1 branch passes the envelope's intent to CalendarHelpers2.logMessageDelivery and then calls firebaseMessaging.g(). Apart from firebaseMessaging.g(), none of these names match what the rest of the code uses. The value actually passed in is InstanceIdResult, which is now documented as the topic sync manager. It carries the shared store and a syncing flag that is read and written under its own monitor, and startSync flips that flag. So I am retyping rather than adding an adapter: a wrapper class would only duplicate what InstanceIdResult already holds.

I will make the class implement java.util.function.Consumer, like DispatchingConsumer does. Kind 0 casts to InstanceIdResult and checks store.peekPendingEntry() against null; that name probably matches the store's current peek method, but I still need to confirm it. Kind 1 calls CalendarHelpers2.logNotificationReceived. The guards stay the same: f.g() must be true, a pending entry must exist, syncing is read under the manager's lock, and a null envelope is ignored. A test should check that kind 0 leaves syncing untouched when nothing is pending, and that kind 1 with a null envelope does nothing. I also still need to check the call sites that register this callback.